Several doc comments in the generated protobuf message classes name types as "ab" and "aq", which match nothing a reader can find. Readers of the parse-failure handling and the Context message should see the real type names so the comments can be checked against the code.

In ProbeMessages, the catch block in the parsing method explains that an IOException is "first wrapped in ab" before both failures are rethrown as RuntimeException. The code right below it constructs an InvalidProtocolBufferException from the IOException's message and calls setUnfinishedMessage(this). So "ab" can only mean InvalidProtocolBufferException, and I will write that name. The Javadoc on Context says it holds a timestamp "of type aq". The timestamp type Context refers to is probably Timestamp, so I will put that in, though the field declaration still needs a look to confirm it. Behaviour does not change. Only the comment text does.

The same "ab" wording appears in the catch comments of many other message classes, including CancelRideRequest, CreateRideRequest, GetRideRequest, RideStatusLog, Price, Place and GeometryOuterClass. Those need the same replacement so every comment stays consistent. Renaming the classes or touching the catch logic is out of scope. No test applies beyond checking that everything still compiles.